The message screen and the other pull-to-refresh fragments end refresh and load-more with a bare 0 as the result code. Readers cannot tell that 0 means success without opening the pull-to-refresh layout. Callers should use the layout's named success state, so intent is clear and stays right if the codes change. On-screen behaviour must stay the same.

In MessageFragment, the onRefresh listener closes the indicator at once with refreshFinish(0) before asking the presenter to refresh. The data callback also calls refreshFinish(0), and the load-more path calls loadmoreFinish(0) when messages arrive. The 0 is a result code that PullToRefreshLayout reads as success, but nothing at the call site says so. I will pass PullToRefreshLayout.SUCCEED instead. The layout defines its states there, and naming that state keeps the meaning tied to one source. A local constant in each fragment would be a second copy that could drift.

The same literal appears in onRefresh in RouteRecordFragment, RealTimeCheckFragment, BatteryFragment, RemainOilFragment, CarconditionFragment, AllMileageFragment and AvgSpeedFragment, so they get the same change. The "nothing more to load" branch still passes 6. Giving that value a name is separate work and still needs a look. SUCCEED must equal 0, or the indicator would show a different end state. A test should check that value and that refresh and load-more still finish showing success.